Scheme code that calls a screen's dispatchEvent or process-exception procedure through the form's procedure objects is rejected by the argument checks. Those checks expect the form instance first, not the real argument types. Both procedures should accept their real arguments on every screen, so events route and runtime errors show the "Runtime Error" alert.

Each screen's frame class (points$frame, team$frame, venue$frame) checks argument types before it lets a call through. For selector 13, the four-argument dispatch, it expects the form class first, then a Component, a String and a String. Callers actually pass a Component, a component-name String, an event-name String and an Object[]. So a call through dispatchEventMethod.apply4 fails at the first argument with -786431. Selector 12, process-exception, demands a form instance when it should take a Throwable. The check looks like it assumes a leading self argument that these procedure objects never receive. The right fix is to realign the checks with the real signatures: Component, String, String, Object[] for selector 13 and Throwable for selector 12. Relaxing the checks to accept anything would be the wrong fix.

In this file's test, opensThePointsTable should pin down two things. A component name not bound in dispatchEvent ("Ghost") returns Boolean.FALSE rather than failing the argument check. Calling processExceptionMethod with a RuntimeException raises an alert titled "Runtime Error". The team and venue tests should cover the same calls: a bound event returns TRUE and shows its toast. Since apply4 and apply1 declare Throwable, each test method needs a throws clause.